When a one-day tournament is wound up while its registration is still open, the finishing players come out without their prizes. An example is a small event where the whole field is eliminated in the first level, the day is ended and then the tournament is ended. Prizes should be worked out from the buy-ins and the reward shares exactly as they are when registration has closed normally. Operators run short events like this, and the winners must see the right amounts without any manual fix-up.

I think the prize pool and the reward assignment are probably tied to registration closing. That happens when play moves past the registerUntil level. In a tournament with registerUntil set to 1 where everything happens in level 1, that moment never arrives. Ending the day and then ending the tournament probably skips the step that totals the buy-ins and hands out prizes by position. The rewards then stay at zero or are missing. I still need to trace where the pool is frozen and where the reward rows are written, to confirm which of the two is skipped.

One option is to make operators advance the clock past registration before ending, but that is a workaround and not a fix. A better fix is for the end of the day, or the end of the tournament, to close registration if it is still open. Whatever normally runs at registration close would then run at that point. This keeps one path for computing prizes, so nothing is counted twice for the usual case where registration already closed. I have to make sure that running the closing logic at end is idempotent for tournaments that did close normally.

The test builds the event from the start: four buy-ins of 100 with a fee of 10 and no tax, and shares of 0.6 and 0.4 for positions one and two. Three players are eliminated by the first entry, then the day and the tournament are ended. The reward calculation runs asynchronously, so the test waits for pointsCalcExecutor to go idle. It then pins the winner at 240 and the runner-up at 160. This also checks that the fee stays out of the pool and that positions follow elimination order.